The certificate component factory cannot build three of the pieces the signing path needs: the shared certificate manager that holds the cert store, key-password encoder and password cache; the key password provider for a context; and the TWCA library component that the signer uses. Requests for these kinds go to the catch-all branch, which expects a database helper and builds a certificate database, so the wrong object is built or the cast fails. Each kind should produce its own component. A TWCA library that fails to load should be logged, not crash the app.

The switch in CertComponentFactory handles its known kinds and sends everything else to the default branch. That branch casts the providers to CertDatabaseHelper, CertKeyHolder and TwcaLibHolder and builds a CertDatabase. Kinds 2, 3 and 4 have no case, so when something asks for a CertManager, a key password provider or the component behind CertSigner.twcaComponent, it lands in the default branch with the wrong provider types. That fails on the cast or hands back an unrelated database. The fix is to give each kind its own case, with the supplier order it expects.

For kind 2 I build a CertManager. Its certStore comes from the first provider and its pinEncoder from the second, and pwdCache starts as an empty HashMap. I register the manager with EventBusRegistry so its RecordBase handler drops the cached passwords when the app closes. Kind 3 hands the Context and TwcaLibHolder to DeviceFeatureKeyProvider.create. I keep the key setup in that class rather than repeating it in the factory. Kind 4 loads a twcalib from the Context. Only a return of 0 from Load counts as success. On success the library goes into a HashTypeConfigurator and applyHashType runs. A CryptoException there is logged through CertDatabaseHelper.LOGGER and not thrown. On any other return the load code is logged and the configurator keeps a null twcaLib, which CertSigner reports later. I prefer that to throwing while the component graph is being built.

The default branch also has to follow the CertDatabase and helper renames: it now assigns database.db from getWritableDatabase(). I still need to check the other callers of those names. New imports are needed for CertManager, EventBusRegistry, twcalib, CryptoException, DeviceFeatureKeyProvider and HashTypeConfigurator. Tests should check four things: each kind returns the right type wired to its suppliers; the manager is registered; a non-zero load result leaves twcaLib null without throwing; and a setHashType failure still returns the configurator.